The alert amount editor still works with the old alert type model. It reads the transaction type from there and looks up the account setting by account ID. The alert editors now share the account type model, so this screen needs to follow the same model and key to stay consistent. Otherwise enabling and saving an amount alert can pick the wrong setting.

The shared base editor's alertModel field is becoming an AccountType instead of an AlertTypeModel. This fragment reads that field in two places. When setting up the amount field, it compares getTransactionType() with AlertTypeModel.TransactionType.NUMBER, both to choose the input filters and to pick the hint. On save, it fetches an AlertAccountSetting through getAccountSetting, keyed by the current account's getAccountId(). Neither compiles against the new type, so the NUMBER checks need to use AccountType.TransactionType. The setting lookup needs to return AccountSettings.

For the lookup I'm using the current account's getAccountIndex() rather than its ID. The type-selection fragment already picks its setting by the current account's index within the group type, so index matches how settings are organised elsewhere. Keeping the ID would probably address a different slot, or none. I keep the hint and filter logic as it is, apart from the enum owner.

A test should check two things. First, that a NUMBER transaction type still gets the number filters. Second, that saving enables the setting at the current account's index on the copied model, and that the store only receives the model after a successful save. Other editors that use alertModel probably need the same update.